The `Animation` type's array of per-frame rectangles is being renamed from `cells` to `frames`, so that it reads the same as the `frame` index used everywhere else. The cursor-positioning code in `GameMain` still reads the old field name and no longer fits the type. It needs to read the renamed array, with no change in behaviour.

Two methods in `GameMain` depend on the per-frame array. The first moves a stage's state box by an offset and then sizes it from the current frame's rectangle, `stage.state.frame` within `stage.animations.actions[stage.state.action]`. The second, `moveCursorInSlot`, does the same for a scene sprite, using `scene.layers[slot].actions[kind]` indexed by `stageIndex`. Both take width and height from that array and cast them to int. Once the field is renamed, these reads must move to `frames` and change nothing else. The offset arithmetic, the casts and the choice of index should all stay as they are.

I prefer a plain rename over keeping a `cells` alias, because an alias would let both names spread through the code. Other classes that use `Animation`, such as loaders, renderers or editors, probably read the same array and still need a search so none is missed. The compiler will flag any I overlook. A test should check that, after the move, the box and sprite sizes still equal the chosen frame's width and height.